When saving a new user's profile fails because the login has expired, the newbie profile screen shows a relogin dialog. Choosing to log in opens the login screen but leaves the newbie screen open, waiting to retry the save. The wanted behaviour is that both dialog buttons close this screen, as the cancel button already does. The login screen still opens, and the user stays logged out locally.

Today UserInfoNewbieActivity catches UserNotLoginException during the save, logs out through GalbevioLoginManager and shows an AlertDialog. Its positive button starts BootstrapAuthenticatorActivity for result with request code 9999 and keeps the screen alive. onActivityResult then handles 9999: on RESULT_OK it calls saveUserProfile(null), and on any other result it finishes. I want the positive button to call finish() right after startActivityForResult, like the negative button. The 9999 branch in onActivityResult then has no work left, so I delete it, and the handling for the edited nickname stays. I also rewrite the comment in onException so it says both buttons close the screen. I am not adding a retry anywhere else. Finishing the screen is simpler than keeping a half-filled newbie screen alive across a login that may be a different account.

The test reloginPromptsReturnToTheScreenThatAsked still checks that the profile screen brings the login result back to its work. For the newbie screen it should pin three things. After the positive click, the next activity started for result uses request code 9999. The newbie screen is finishing. GalbevioLoginManager reports that no one is logged in. Its doc comment needs updating to describe this split.